The filter selector screen calls the fragment, resources and adapter APIs through short, unclear single-letter method names such as f, e, x, l, j and d. It sits alongside sibling filter fragments that use the same opaque calls. Nobody can tell at a glance which lifecycle or framework method is meant, and that makes the screen hard to maintain and easy to break. The selector should call the standard, readable Fragment and RecyclerView adapter methods instead, with no change in behaviour. Its argument handling and list population should stay exactly as they are now.

Right now the selector turns on its options menu, builds a FiltersToolbar from its host activity, reads the white background colour, and builds the RecyclerView's layout manager from a context. In onCreate it reads the "type", "title" and "list" arguments, falling back to "" and to an empty list, and notifies the adapter after each inserted item. All of these go through calls named f(true), e(), x(), l(), j() and adapter.d(...). From how they are used, these probably map to setHasOptionsMenu, getActivity, getResources, getContext, getArguments and notifyItemInserted. Nothing in the names confirms that, which is exactly the problem.

I am replacing each one with its readable equivalent inside the method bodies. I am not wrapping them in local helpers or adding aliases, because the sibling fragments (GuideFiltersFragment, FiltersFragment, TypesFilterFragment) are getting the same treatment. Those siblings also rename overridden lifecycle methods and Rx calls, so the callers must stay consistent. GuideFiltersFragment builds the bundle this screen reads, and its calls now use setArguments with the same "type", "title" and "list" keys. The existing fallbacks stay untouched. A missing type still yields the "filters_" preferences file, and a missing list still shows an empty screen. getArguments() returning null when no bundle is set at all is not handled, and this work doesn't change that. I also still need to check that BaseFragment and the other unshown files compile against the standard names.

A test should open the selector with a bundle holding a type, a title and a small list. It should confirm the title is set and that each item appears with its checked state taken from the saved filters. It should also confirm that a bundle without "list" gives an empty list rather than a crash.